The DHT peer searcher no longer builds against the current wallet and DHT modules. The wallet now hands out its current account under a different type, with a key pair in place of the old key accessor. The search task has moved to another package, its progress callback has a new name, and the chain reports its position through a different accessor. The peer search, block-update polling and task submission paths need to compile and behave as before: same timeouts, same random-id fallback, and progress still forwarded to the caller's listener.

At the moment the searcher takes `WalletManager.getInstance().getCurrentAccount()` as an `Account` and builds the DHT id from `account.getKey().getPublicKey()`. When there is no account, it fills `dhtId` with random bytes. It imports `DhtSearchTask` from the old search package and overrides `onUpdate` in the anonymous search callbacks. It reads `chain.getHeight()` to work out the next block index. None of these match the wallet and DHT code they now compile against. The sibling request, stats and scheduler code has already moved to `com.daltavo.core.wallet.Address` and `getKeyPair().getAddress()`, and to `com.qualato.tianti.dht` for the task classes. This class has to follow so the whole module builds against one API.

The account type changes in three places: the initial search, `submitTask`, and the second search routine near the end. Each one becomes an `Address`. In the two search routines the id comes from `getKeyPair().getAddress()`, which is the same accessor the stats DAO and the dig scheduler now use for their identity bytes. Using the same source everywhere keeps the node's search id consistent with the id those components work with. The comment above the first routine still calls the id the account's public key. That wording may need to say address instead, but the null check and the `Random.nextBytes(dhtId)` fallback stay exactly as they are.

One detail needs a look. The random branch fills the existing `dhtId` buffer, which the comment describes as 20 bytes, while the account branch replaces the array outright. If the key-pair address is not 20 bytes long, the search task could get an id of a different length than the random path gives it. The old public-key path had the same shape, so this is not new. Still, I want to confirm what `DhtSearchTask` expects.

For the callbacks, both anonymous listeners rename `onUpdate` to `onStatusUpdate`, keeping the same four int parameters. The first one also forwards through `listener.onStatusUpdate(...)`, so the listener interface callers pass in must carry the new name as well. Any UI or service code that implements it needs the same rename. The bodies do not change: the first stops the search after 300000 ms with no peer, and the second force-stops after 45000 ms. In `runBlockUpdate`, `getHeight()` becomes `chain.getVersion()`, and `nextIndex` is still that value plus one. I should check that version really is the block index the update request expects and not some schema counter. Otherwise the polling would ask for the wrong block.

I am also narrowing `getInstance()` to return `DhtPeerSearcher` instead of `DhtService`. The singleton is already built as the concrete class, so callers that need methods beyond the interface can use them without a cast. Existing callers that assign the result to `DhtService` keep compiling. The alternative was to keep the interface return type and cast at each call site, and that just spreads casts around for no benefit.

A test should pin down the following:

- With a current account, the search id equals the key pair's address bytes.
- With no account, the search id is random and matches the buffer's length.
- The block update request is issued for `getVersion() + 1`.
- Status updates reach the caller's listener through `onStatusUpdate` with the four counts unchanged.

A build of the whole module is the first check, since other files reference this class and its listener.